In the gene confirm-info screen, the success handler for the gene detection detail request stores the returned detail in a local variable named `generCompanion`. That name is misspelled and looks like it belongs to a companion-related feature, which misleads readers of this screen. Rename it so it plainly reads as the detection detail. Nothing the user sees should change.

In `onSuccess` for `GeneApi.getGeneDetectionDetail`, the handler puts `result.getData()`, a `GeneDetectionDetailResult`, into a local called `generCompanion`. It then reads the picture list from it, the detection name and the real amount. "gener" is probably a typo of "gene", and "Companion" has nothing to do with the type. Anyone reading the screen could assume a companion object is involved. I'm renaming it to `detectionDetail`, which matches both the type and the API method name.

The variable is local to this callback, so every use sits in the same method: the `getPictures` call, `getGeneDetectionName`, and the two `getRealAmount` reads for `tvProjectPrice` and `tvPayPrice`. No other file refers to it. Behaviour stays exactly the same. The null and empty check on `pictureList` still leaves the image unset, the date still uses the "yyyy-MM-dd" format, and both price labels still show the same amount with the "￥" prefix. A test has nothing new to check. Compiling and confirming the screen renders as before is enough.